FlashControlView has inconsistent indentation. A few comment lines are indented with tabs, or with a mix of tabs and spaces, while the rest of the file uses spaces. They render misaligned in editors and review tools, and they break the project's whitespace conventions. Please make the indentation consistent without changing any behavior.

Three comments in FlashControlView use stray tab characters. The first is the Javadoc on onFlashModeChanged inside the Listener interface. The second is the "Update flash indicators" comment at the top of setVisibility. The third is the Javadoc on rotateTo, which starts with a bare tab where the surrounding members use two spaces. Depending on tab width, these lines look shifted relative to the code around them.

The fix is to replace the tab-based leading whitespace on those three lines with spaces, matching the lines beside them. That means four spaces inside the interface and the method body, and two at class-member level. Only whitespace changes, so the compiled output and runtime behavior stay the same, and there is nothing new to test. I could reformat the whole file with a formatter, but that risks churning unrelated lines, so I'll keep the edit to just these spots. It's probably worth searching the rest of the file for other tabs I might have missed.